Two problems in the JSON utilities need fixing. Doubles written with a fixed precision come out in the JVM's default locale, so a German or French system emits a comma as the decimal separator and produces invalid JSON. Separately, renderer type detection for "classBreaks" and "dictionary" accepts any type string that happens to be a suffix of those words. Output should be valid JSON everywhere, and renderer types should match exactly.

writeDoubleFieldWithPrecision builds its formatter with new DecimalFormat(), which picks up the default locale's symbols. It already turns off grouping and caps the fraction digits, but the decimal separator still follows the locale, so the written number can contain a comma and break the JSON. I considered building a DecimalFormat with explicit US symbols. Asking NumberFormat.getNumberInstance(Locale.US) is simpler and keeps the existing setMaximumFractionDigits and setGroupingUsed(false) calls working. That needs a java.util.Locale import. A test should set the default locale to something like GERMANY, write a value such as 1234.5678 with precision 2, and check that the output uses a dot and has no grouping.

While in this file I noticed that the renderer dispatch calls "classBreaks".endsWith(type) and "dictionary".endsWith(type). That is true whenever type is any suffix of the literal: "Breaks", "ary", and even the empty string. A short or empty type would then load the wrong renderer class. The simple-renderer branch above these probably already compares with equals and should stay as it is. Both branches should use equals so that only the exact type string selects ClassBreaksRenderer or DictionaryRenderer, and DictionaryRenderer still only when PlatformRuntime reports SE. Tests should confirm that "classBreaks" still resolves and that a partial string like "Breaks" no longer does. I still need to check what the code does with an unmatched type.